The sales-statistics screen in HyglilActivity2 sends its request through an HTTP helper class, HttpUtils_2, whose name is unclear. Other screens use it too. The screen should use the library's standard HttpUtils class, so that all network code goes through one client and behaves the same way.

HyglilActivity2 imports com.lidroid.xutils.HttpUtils_2. It creates one with new HttpUtils_2() and sends a POST to the ShopLevel server, using a url chosen earlier in the method plus the request params and a RequestCallBack<String>. The same HttpUtils_2 pattern shows up in NewFragment, HyglilActivity, PrdSelectActivity, payActivity, HomeFragment and SearchFragment. So the fix is a project-wide swap to HttpUtils, not a one-off edit, and any other remaining uses still need a look.

Swapping only the import and the constructor works if HttpUtils has a matching send(HttpMethod, String, RequestParams, RequestCallBack) signature. That is probably so, since the call site stays the same. I am not going to add a wrapper or a shared factory. The callbacks stay as they are.

HttpUtils_2 may differ from HttpUtils in defaults such as timeouts, caching or charset, so I need to compare the two. A check should confirm that this statistics request still reaches the same endpoint and that onSuccess still parses the response as before.